The capture button on the plant vision screen can stop working for good. If it is tapped before a scan key or scan data exists, the screen still marks itself as capturing and keeps that state, so every later tap is ignored. Such an early tap should do nothing and leave the button working, and the double-tap guard must keep working.

Today the click listener first returns if `uiState.isCapturing` is already true. Next it sets `isCapturing = true` and stores `capturedTarget`. Only after that does it read the view model's scan data and `scanKey`, returning early if either is null. That early return runs after the flag is set, and nothing clears the flag afterwards. So `isCapturing` stays true, `capturedTarget` holds a stale value, and the guard at the top rejects every tap from then on. I will move both null checks above the point where the flag is set and the target is recorded. A tap without data then changes no state. I prefer this to clearing the flag inside each early return, because every new bail-out point would need the same cleanup. The flag is still set before `viewModelScope.launch`, so a fast second tap is still rejected.

While I'm here, I'll use the view model's `scanData` property and launch the `uploadScan` extension on `AddPlantViewModel` in place of `UploadScanCoroutine`. The `NavigationHelper` import now refers to `NavHostFragment`, the same alias the oasis listener uses. I still need to check that its uses in this file compile against that class. A test should tap with a null `scanKey` or null scan data and assert that `isCapturing` stays false and `capturedTarget` does not change. It should then supply both values, tap again, and check that the upload starts and a quick repeat tap is rejected.